In the evaluation panel, the fields that hold the delivery chart tab and the order chart tab are still called "detail" and "summary". Those names no longer match the panels they refer to, which makes the tab setup and the refresh logic confusing to read and easy to wire up wrongly. I'd like the naming in this class to line up with the delivery and order chart panels, so each field clearly says which tab it is. The tabs themselves should look and behave exactly as they do now.

Today EvaluationPanel builds four tabs. It creates an ArticlePiePanel first, because the tab caption comes from a static field that its constructor sets. Then it creates a DeliveryChartPanel stored in detailPanel, an OrderChartPanel stored in summaryPanel, and an InfoPanel. The refresh method sets the wait cursor, compares tabs.getSelectedComponent() against the article, delivery and order panel fields, and calls refresh() on the matching panel. The code works, but detailPanel and summaryPanel describe an older idea of what these tabs are. Anyone reading the refresh chain has to check the declarations to learn that "detail" means deliveries and "summary" means orders.

I plan to rename the two fields to deliveryPanel and orderPanel, matching their types and the titles DeliveryChartPanel.title and OrderChartPanel.title that already label the tabs. I considered leaving the names and adding comments, but comments drift, and the type names already give the obvious vocabulary. The change has to cover the declarations, the constructor where each panel is created and added with addTab, and every identity comparison in the refresh branch. The fields are private, so nothing outside the class can refer to them. No other files need to change.

Behaviour must not change. Tab order stays the same, and each panel is still built right before its addTab call, so the static-title ordering rule still holds. A test should select each tab in turn and check that the wait cursor is set and that only the panel in that tab gets refresh() called. That guards against the two branches being swapped during the rename.